The login view model still wraps each login network call in a needless cast to Disposable before adding it to the composite. This adds an extra import and makes the code noisier than it should be. Tidy it up so the code reads cleanly without the redundant casts, with no change in behaviour.

In LoginViewModel, the phone login request and the WeChat callback login both build a chain on the ApiService from DefaultClient, apply RxUtils.apply(), and call subscribeWith with a CommonObserver. The result is then cast to Disposable before it goes into disposables. subscribeWith returns the observer it was given, so the cast is only needed if CommonObserver is not already a Disposable. I expect it is, probably through an RxJava disposable observer base, but I need to confirm that. If so, the cast does nothing, and the io.reactivex.rxjava3.disposables.Disposable import exists only to support it.

The plan is to drop the cast at both call sites and remove the import, which will have no other use here. I am not adding a helper or changing how disposables is typed, because that would spread past a cleanup. The same kind of redundant-cast cleanup is being applied to getParcelable results in OperateFragment and RenameFragment. No test needs to change: the only check is that the module still compiles and that the two login flows still register their subscriptions in disposables.